The shared constant for the last statement column is misspelled as COLOMN_LIMIT_STATEMENT, and a Hollerith counter field is spelled "Holerith". The typos spread into every scanning rule that checks the column bound. The names should be spelled correctly everywhere, with no change in behaviour.

The public constant in OutOfBoundsRule holds 72, the upper bound of the statement field. BlockNameWordRule reads it twice. It rejects a scan that starts below column 6 or past the limit. Inside the do loop it stops the match once the scanner passes that column, sets isResumed, and returns the success token so the name carries on to the next line. NumericWordRule, StatementWordRule, WordMatchRule, QuotedWordRule and HollerithConstantRule read the same constant the same way.

Renaming the constant breaks every reference at once, so each reader has to change along with the declaration. The field in HollerithConstantRule can be renamed in the same pass. I keep the value and every comparison exactly as they are, so column handling cannot shift. I still need to search the remaining files for any other uses of the old name. Existing tests on the column cutoff and line resumption should pass unchanged, and a compile is the main check.